The radio playback service misbehaves around interruptions. Tuning to a new station while something is already playing seems to stack up Wi-Fi locks instead of keeping a single one, which can keep the radio awake after playback ends. When Android ends a media-playback foreground service's allowed time, the player should stop and the service should stop itself rather than linger. After a duck for a transient focus loss, regaining audio focus should bring the volume back to full. I want these three behaviours fixed and covered by the interruption tests so they don't regress.

The interruption tests cover headphone unplugging and several audio-focus branches, but nothing checks how many Wi-Fi locks the service holds, what happens on a foreground-service timeout, or whether the volume comes back after a duck. In audioFocusBranches, the duck case is only exercised after a transient loss has already paused playback. The volume-restore path, where the player is still playing, is never exercised. The service probably acquires a fresh WifiManager lock each time a PlayRadio broadcast starts a stream, without reusing or releasing the one it already holds. The service code needs a look to confirm that, and also to check whether it overrides onTimeout at all and what the AUDIOFOCUS_GAIN branch does to the volume.

I'll pin the behaviour in InterruptionsTest with Robolectric shadows rather than mocking internals. For Wi-Fi, the test asserts that getActiveLockCount is 1 before and after the broadcast. It also checks that the player's current item really switched to the new stream URL, so a count of 1 cannot come from a broadcast that did nothing. For the timeout, the test calls onTimeout directly with an arbitrary start id and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It then asserts that isPlaying is false and that the shadow reports isStoppedBySelf. This is the observable contract and does not depend on how the service tears things down. For ducking, the test runs the duck at the start of audioFocusBranches, while the service is still playing. It expects the volume at 0.2 after the duck and back at 1 after the gain, and the existing pause branches follow as before.

On the service side, the lock has to be taken once and kept or released when the stream changes. onTimeout has to stop the player and then call stopSelf. The gain branch has to set the volume to 1 even when playback never paused. One edge case is a duck that arrives after a pause; the test order already passes through that case afterwards.